The generated HTML documentation for local element types has two problems. The "Global Name" value is inserted as raw text, so any markup characters in it break the page. The per-member inherited-documentation headers also show the containing type's name rather than the member's own name. Both should render correctly.

When isLocal() is true, the type's description puts getGlobalName() straight into valFormat. Global names for local types can hold characters like angle brackets or ampersands. Those characters then go into the HTML without escaping, and the output is garbled. I'll wrap the value in StringUtils.escapeHtml. The "Global&nbsp;Name:" label is already deliberate HTML, so I escape only the value and not the whole formatted string. The same local-type block exists in the other ElementType and DocElementType classes, and they need the same treatment.

In the inherited-docs loop, the code walks cm[i] and takes the doc from getInheritedDoc(cm[i]). But it formats cdefInh with ct.getName(), so every header repeats the container's name. Each header should use cm[i].getName(), matching the member the doc came from. The parallel loop in the other ElementType class has the same container-versus-member mix-up.

A test should check two things. First, a local type whose global name contains < and & should render those as entities. Second, a container with two documented members should show each member's own name in its header.